Weighing on the Bluetooth body-fat scale from the home screen needs to work end to end. The weighing screen should show the reading and save it to the member's weighings. It should also close when the member signs off, so no weighing screen stays open after sign-off.

Here, kind 13 of this receiver's switch casts its target to RegisterWeightActivity and finishes it when the intent's action is com.Zaltalin.TgApp.SIGN_OFF. A null intent or any other action does nothing. The weighing screen now registers a SignOffReceiver with kind 13 itself. SignOffReceiver already handles kinds 14 and 16 for HealthTestActivity and the other screens, so the RegisterWeightActivity branch belongs there beside them, not here. I am moving it rather than copying it. A duplicate would be a dead branch, and it would keep this file importing RegisterWeightActivity from the health module for no reason. Over there the action check uses Intrinsics.areEqual instead of CoroutineUtils.equal, but the behaviour stays the same.

I still need to check that nothing else builds this receiver with kind 13. If something does, it would now silently stop closing anything. The rest of the weighing work happens elsewhere: the new activity, the view model moving to a ScaleSession and a single result event, and a Robolectric test. That test pins down the saved weighing. It should also send the sign-off broadcast and assert that the weighing activity finishes, while a non-matching action leaves it open.